The war declaration check in GentesWarProxy compares a member's position against the bare numbers 1 and 2. That hides which ranks may declare war and can drift from how positions are assigned elsewhere. The check should state its intent by rank name, leader and deputy leader, with behaviour unchanged.

Right now the war declaration path lets a member proceed only if myMember is non-null and getPosition() equals 1 or 2. The Chinese comment says only positions 1 or 2 may declare war, but nothing in the code says what those numbers mean. In GentesManager, the founder gets setPosition(1) and absorbed members get setPosition(3), also bare literals. I am moving both places onto named positions in GentesEnum.GentesPosition: LEADER for the founder, COMMON for absorbed members, and LEADER or DEPUTY_LEADER for the war check.

This only works if the constants keep the same values and type that getPosition() returns. LEADER and DEPUTY_LEADER must still equal 1 and 2, so the comparison stays a primitive ==. A real enum type would force setPosition, getPosition and stored data to change, which is a much larger job. I need to import GentesEnum here. A test should confirm that leader and deputy members can still declare war and other positions still cannot, along with the destLandId <= 0 early return.